The user course view model builds its lazy repository and its view-model scope through unclear helpers imported under the Glide package, `e_2.q` and `g_2.q`. Its initializer class extends and implements local lazy and closure wrapper types, and its course-count field is created through a string utility. None of this says what it does, and it ties a plain view model to odd dependencies. The view model should use the standard Kotlin lazy, function and lambda types, the lifecycle view-model scope, and a plainly constructed observable field. Behaviour must stay the same: lazy repository creation, and an empty starting count.

Today the constructor of MyCourseVm hands a MyInfoResInitializer to `e_2.q`, stores the result in a `LazyValue`, and builds `totleCouserNum` with `StringUtils.createState("")`. The initializer extends `ClosureBase` and implements `Invokable`. Its `invoke` builds a `MyInfoRes` from `g_2.q(MyCourseVm.this)` and the error live data. From the way these are used, `e_2.q` probably wraps a producer in a lazy delegate and `g_2.q` probably returns the view model's coroutine scope. Still, the names don't say so, and they sit under the Glide package, which has nothing to do with either job. The need is readability and fewer odd dependencies, not a fix for broken behaviour.

I'll switch to `LazyKt.lazy` with a `kotlin.Lazy` field, make the initializer extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`, and call `ViewModelKt.getViewModelScope` for the scope. The field becomes `new ObservableField<>("")`. I could write a small local lazy holder instead, but other view models (sort, forgot-password, bind-phone) are getting the same treatment. Using the Kotlin runtime types that BaseViewModel-based classes can already reach keeps them all consistent. `LazyKt.lazy` defaults to synchronized initialization. That is probably what the old helper did too, but I should check before assuming the two match.

Once the old imports are gone, the unused util import goes with them. Any other users of `e_2`, `g_2` and the wrapper types across the project still need a look. A test should check three things. The repository must not be built at construction. Repeated `getMyInfoRes` calls must return the same instance, tied to the view model's scope and error live data. `getTotleCouserNum().get()` must return an empty string right after construction.